The vibration function second-guesses the platform. It silently does nothing for a zero or negative duration and silently skips the call when no vibrator service is returned, so callers get no sign that nothing happened. The duration should go straight to the system vibrator, and failures should reach the existing error handling.

Right now `FuncVibration.call` reads `args[0]` into `a_ms` and returns null early when it is zero or less. It then checks the `Vibrator` from `getSystemService` for null before calling `vibrate`. Each of these paths ends quietly. The whole body already sits inside a try with a `catch(Exception e)`, so I can drop both guards and pass `args[0].getAsInt()` directly to `vibrate`. A missing service then raises an exception that the catch handles, instead of being skipped with no trace. Non-positive durations go to the platform, and the platform decides what they mean.

The doc comment promises the zero-or-less behaviour, so I trim it to the plain statement. I also remove `@SuppressWarnings("deprecation")` so the compiler flags the deprecated `vibrate` overload again. A test should check that the given duration reaches the vibrator unchanged. It should also check that a null vibrator ends in the catch path and does not crash the call.